The "rate this app" tip dialog should not pop up as soon as the app starts. It should appear only after the user has been using the app for a while. Opening or recreating the main screen must neither crash nor schedule the prompt more than once.

MainActivity observes `getWorkInfoByIdLiveData` for `DialogAppraiseTipsWorker.showDialogWorkRequest` and calls `cancelAllWork` once the request succeeds. This activity never enqueues the request itself, so I still need to check where it gets scheduled. The worker's companion builds the request with no delay, so the dialog can appear immediately. I'll give the builder a three-minute initial delay. Then I'll enqueue the request from MainActivity as unique work keyed by the worker's class name, with `ExistingWorkPolicy.KEEP`. Recreating the activity then leaves the pending request alone, rather than restarting the timer the way REPLACE would.

The observer currently takes a non-null `WorkInfo`. WorkManager can emit null when it knows no work by that id. That is likely after a process restart: the companion builds a fresh request with a new id, KEEP holds on to the old unique work, and the new id matches nothing. So I'll make the type nullable and return early on null. Tests should check that enqueuing twice leaves a single piece of work, that a null emission is ignored without crashing, and that the work doesn't finish before the delay.